Once removeHighScore has shortened the high-score list below five entries, asking for the top five scores fails because it indexes past the end of the list. The top-five view should always return five places, filling empty ones with a default score. Separately, the HTML export should not leave its file writer open when writing fails partway.

Right now getTopFiveScores builds a five-slot array and fills each slot with topScoresList.get(i), which assumes at least five entries. The class comment says the constructor seeds five defaults and relies on that as a guarantee, but removeHighScore can take entries out, so after a removal the loop runs past the end and get throws. I could stop removals below five, but a shortened list is valid state. So I keep the five-slot contract and, for each index at or beyond topScoresList.size(), put in a new Score() instead. The doc comments on the class and on the method need to describe this rather than the old guarantee. Tests should remove one or more scores and check that getTopFiveScores still returns five non-null entries, with default Scores in the trailing places.

In the HTML export, close is called only after a successful write, so an IOException leaves htmlFileWriter open. I move the close into a finally block, null-check it, and catch its own IOException. The static test also never closes its object streams, so I close those after writing and after reading.